Picking a photo or taking one with the camera in the H5 web page can crash the app when the image cannot be decoded or the compressed copy fails to write. Today a bad or unreadable file causes a NullPointerException during compression, and a failed write still hands back a File as if it had succeeded. A failed compression should come back as "no image" so the upload flow gets no image instead of crashing.

In decodeSampled, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the code calls copy(Bitmap.Config.ARGB_8888, false) on that result straight away, which throws. Even if decoding worked, saveCompressedImage goes on to rotateByExif and compression without checking. writeBytesToFile has a related problem, and its own comment says so: ret is set before the stream opens, so a File comes back even when write or close throws. I want null to mean failure all the way through. decodeSampled returns null when decoding fails. saveCompressedImage returns null early on a null bitmap. writeBytesToFile clears ret in the write catch and also in the close catch, because a failed close can mean buffered bytes never reached disk. I'm choosing null over throwing because the existing signatures already use null in some paths and callers can test for it cheaply.

Callers have to handle this too. H5WebFragment passes the result to Uri.fromFile in two places, for the camera path and the gallery path. Both now need a null check so photoUri or photoUriValue ends up null. Whether the callback that follows accepts a null URI still needs a look. Tests should cover three cases: an undecodable file makes saveCompressedImage return null without throwing, an unwritable output path makes writeBytesToFile return null, and a valid JPEG still produces a non-null file.